In search, typing a query that matches nothing right after one that matched books sometimes leaves the empty state hidden, and the old books can stay briefly. Going back to a matching query should hide the empty state again. Users need the empty state to track the current query reliably, not the previous one.

In SearchListFragment, the only place that decides whether to show the empty container is the load state listener. It calls viewModel.showEmptyContainer() when refresh is NotLoading, the adapter's itemCount is zero, and query is non-null. The search's load can finish before the Epoxy controller has rebuilt and dropped the previous search's books. When that happens, itemCount is still nonzero at that moment, so the empty state is hidden and nothing checks again. My fix is to remember whether the refresh has finished and to run the same decision from two places: the load state listener and a model build listener. Whichever fires last then sees the settled list. I could delay or post the check instead, but that only guesses at the timing. The build callback is the point where the list content is actually known.

The existing test only searches once, from a fresh screen, so it never hits this. I'll replace it with a sequence on the STORY page. First a matching query, waiting until ViewAllGenreSectionViewModel_ models appear. Then a non-matching one, which must show the empty state with no book models left. Then the matching query again, which must hide the empty state while models return.